The popup action's configuration loading never closes the stream it opens on the bundled gaes.properties file, so a file handle is left open each time the action is constructed. The stream should always be released once the properties are read, even if loading fails.

Right now GaesShellAction finds config/gaes.properties through the bundle, turns it into a file URL with FileLocator.toFileURL, and passes openStream() straight into properties.load. Nothing keeps a reference to that stream, so nothing closes it. Every time the action is built, a handle stays open until the garbage collector gets to it. That is a plain resource leak, and on Windows it can also keep the file locked. Any exception is still only printed with printStackTrace.

The smallest fix is a try-with-resources block. It holds the stream in a local InputStream and closes it whether load succeeds or throws, and it keeps the existing catch-all and the same behaviour on errors. A finally block with a null check would do the same job but is wordier. This matches the tidy-up in GaesShell, which now closes its console output stream. A unit test here adds little. At most, I would check that the properties still load from the bundle, which the integration tests probably cover already.